TutorsDialogFragment overrides and calls dialog-fragment methods through short, unclear names: i6, s6, S7 and Y7. The same naming shows up in the other fragments. This makes the lifecycle code hard to read and easy to get wrong. The fragment should use the standard, readable Fragment/DialogFragment API names, and its behaviour should stay exactly the same.

Right now the fragment, which extends h_2, overrides i6(Bundle), which only calls super, and s6(LayoutInflater, ViewGroup, Bundle). s6 inflates fragment_tutors_layout, finds the TutorsEmailFrame, binds ButterKnife, attaches the content and calls Y7(false). The click handler guards on S7() != null and then calls S7().cancel(), for both btnRemember and btnConfirm. From how they are used, these read as the activity-created hook, the create-view hook, the dialog getter and the cancelable setter. I will rename them to onActivityCreated, onCreateView, getDialog and setCancelable, the same way the related fragments move to onCreateView, onAttach, setArguments, getArguments, getString and requireView.

This only works if h_2 and the framework underneath actually expose those real names. Otherwise the @Override annotations break the build, so I still need to check what h_2 is. I am changing only names, not logic. The null check before cancel stays. So does the refreshIfHasItems condition on confirm, the call to the done listener, and the non-cancelable setting. I keep ButterKnife.d here rather than switching to bind, because it is outside this task. A test should confirm that the dialog is not cancelable, that Remember cancels it, and that Confirm cancels it only when the email frame reports items.